Several activities name their background runnables `runTimer` or `mRunnableLoadGrd`, even though none of them is a timer and most don't load "Grd". The names mislead readers about what each runnable does. Each should instead be named for its real job: sending, loading, or checking credentials.

In ComposeMessageActivity, the field `runTimer` is a Runnable that starts a new Thread to send the composed message(s). It is called directly from the click handler right after the "Sending Message(s)..." ProgressDialog is shown. Nothing about it is timer-driven, so the name probably comes from copying it out of another activity. The same name appears in IndividualMessageActivity and GameInfoActivity, where it loads data. AchievementsActivity and AccountActivity reuse `mRunnableLoadGrd` for unrelated work.

I'll rename this one to `runSend` because it sends messages. The loaders become `runLoad`, and the other two get names for what they actually do. I'm only renaming, with no change in behavior: it is still invoked with a direct `run()`, so the outer runnable runs on the calling thread and only spawns the worker. Each field is referenced only where it is declared and invoked, so the call site must be updated too. No new test is needed beyond confirming it compiles and sending still works.